When the system tag config has no HNewList entry, building the house listing's floor and house-number text crashes. The config value in that case is an empty string rather than a list. Listings should still render, with floor and house number treated as hidden when nothing is configured.

Right now getHNewListFields casts whatever getSystemTagConfig returns for the HNewList key straight to List<HNewListBean> and loops over it. That only holds when an HNewList entry exists. Without one, the config comes back as "", so the cast throws before the loop runs. I'll check the returned value with instanceof List. If it isn't a list, I'll return null, meaning no fields are configured. Falling back to an empty Fields object would hide the casting problem behind invented defaults, and null already matches what "not configured" means here.

A null return breaks the Kotlin callers in AndNewUtils. They dereference getHNewListFields(1).floor and .houseNum directly, so each of those four calls needs a safe call. With that, a missing config reads as isShow != 1 and the floor and house strings stay empty. A test should cover three cases: an empty-string config returns null without throwing; a real list still matches by cell name; and the listing text omits floor and house number when the config is absent.